The app keeps two separate process-wide "who owns the update" flags. Manual refreshes, the update service, startup indexing, Trakt sync and several screens read and take one, while the update manager checks the other. A run holding one is invisible to code reading the other, so busy checks can disagree. There should be one owner state, read the same way everywhere.

Today the update manager asks UpdateSourceTracker.getCurrentSource() and compares against UpdateSource values in three places. It uses this to decide whether an auto run is active and should be stopped, whether a queued auto update may start (it bails unless the source is NONE), and whether a manual update is in progress. Meanwhile RefreshTask and UpdateServiceTask acquire and release MANUAL through SearchStateHolder with OperationType, and StartupTask, TraktSyncManager2 and the profile and loading screens read that holder. Because these are two different atomics, the update manager probably never sees a manual run started through the holder, and the reverse also holds. That can let an auto update be judged startable while a manual one owns the lock.

I am making UpdateSourceTracker the single owner and switching its state to OperationType, so its getState, isRestoring, acquire and release speak the same enum as the other callers. In this class that means importing OperationType instead of UpdateSource and calling getState() at the three checks, keeping the same AUTO, NONE and MANUAL comparisons so behaviour only changes through the now-shared state. Every other SearchStateHolder caller has to move too, or the split just shifts. A test should acquire MANUAL through the tracker and confirm the update manager refuses to start an auto run and reports a manual update in progress, then confirm both go back to normal after release.